The dart renderer casts the entity to class_3856 before asking it for its item. The entity's type parameter is already bounded by both class_1297 and class_3856, so the cast is redundant noise. It should go, with the rendering left exactly as it is, as part of a wider tidy-up of needless casts.

ThrownDartRenderer is declared with T extends class_1297 & class_3856. Inside the render method, it calls method_23178 with ((class_3856) entity).method_7495() as the item stack. Because of the intersection bound, method_7495 is already reachable on entity directly, so the cast adds nothing at compile time or at run time. Calling entity.method_7495() resolves to the same method.

I am only dropping the cast. Every other argument stays as it is: the field_4318 display context, the packed light and overlay, the pose stack, the buffer, the level, and the entity id as the seed. The push/pop order and the later parent call are also unchanged. ThrownPointedItemRenderer has the identical cast, so it gets the same edit. There is no behavioural change to test. Compiling cleanly, and the darts rendering as they did before, is enough.